The tool item fields for the sword, axe, pickaxe, shovel and hoe are spelled "INIVISIBLE" instead of "INVISIBLE". That makes them awkward to find and easy to mistype next to the correctly spelled armor and essence fields. Please correct the Java identifiers so the naming is consistent. The registered item IDs, the creative tab contents and the saved data must not change.

The creative tab builder currently adds the five tool items through InvisibleThingsModItems.INIVISIBLE_SWORD, INIVISIBLE_AXE, INIVISIBLE_PICKAXE, INIVISIBLE_SHOVEL and INIVISIBLE_HOE. The fields around them, such as INVISIBLE_ARMOR_BOOTS and INVISIBLE_ESSENCE, are spelled correctly. I am renaming the fields in the items class to INVISIBLE_*. Every reference then has to follow, including the five accept calls in this tab class. The order of the tab entries stays the same. I should still search the project for other uses of the old names, such as recipe providers, event handlers or client model code. Any I miss will be compile errors.

I am deliberately keeping the registry strings as "inivisible_sword" and so on. Renaming those would change the item IDs. That would break existing worlds and inventories, and it would also break assets, lang keys and recipes keyed on the old IDs, and it would need a data migration. So this is a source-only rename. A successful compile is the main check. A quick in-game look should confirm the tools still show up in the tab and keep their existing IDs.